The Robolectric test classes each carry their own copies of the same UI helpers. These include reading a view's text, finding the current fragment, opening a place, waiting for loading to finish, going back, listing a ListView's row titles, and tapping a button to move to the next activity. DiaryTest also reaches into PlaceScreensTest for some of them. Because of this, test classes depend on one another, and near-identical code drifts apart from file to file. I want one shared set of these helpers for every screen test, so that each test reads plainly and no test class leans on another.

Today DiaryTest statically imports body, loaded, open and text from PlaceScreensTest, and it calls PlaceScreensTest.back directly. It also defines its own private helpers. goHome clicks btn_home and calls next. list casts findViewById to a ListView. rows walks a PTG_Home's ListView adapter, casting each item to ListViewItem and collecting getTitle. openDiary calls goHome, then loaded, clicks btn_diary and idles the main looper by hand. A sibling test class holding helpers that others import is the coupling I want gone. ExtraTest has its own texts and list variants, and PlaceScreensTest keeps the map-start restore logic to itself.

The shared base class AppTestBase is the natural home for all of this, since every screen test already extends it. It now provides next(from, button, cls), which clicks and brings up the started activity. It provides loaded, which waits until R.id.progressBar is GONE and returns the activity so calls can chain. It provides tap, which clicks and then waits as loaded does. It also holds the @After that restores PTG_Around.placeStart and zoom, because Robolectric keeps static fields between tests and any test reaching a place screen can change them. body, text, open, back, list and rows probably move there as well; I still need to check their exact signatures before relying on them.

For rows, the DiaryTest version takes a PTG_Home and an id and relies on the adapter items being ListViewItem. A shared version should work for any list, so I call it as rows(list(home, id), R.id.txtTitle), passing the ListView and the id of the title TextView. This way DiaryTest no longer imports ListViewItem. I need to confirm that the diary rows really lay out their title in R.id.txtTitle. The old code's null-adapter guard also matters. The empty to-visit list after deleting the only entry must still return an empty list rather than throw, so the shared rows must handle a null or empty adapter.

In DiaryTest, goHome disappears in favour of next(home, R.id.btn_home, PTG_Home.class). openDiary becomes loaded(next(...)) followed by tap(home, R.id.btn_diary). That swaps the bare looper idle for a wait on the progress bar. This is slightly stronger: if opening the diary starts a request, the assertion that body is a Frag_Diary happens only after it finishes. addToVisit keeps its flow of opening a place, clicking imgBtnPutDiary and answering NEGATIVE. back(home) now resolves to the inherited helper. The imports of Looper, ArrayList or ListView may turn unused once list and rows leave, so I should check whether names() or touch still need them.

The other test files change in the same pass. PlaceScreensTest drops its own restore method and its imports of Fragment, ListView, TextView, LatLng and Map. It uses tap instead of click-plus-loaded, and assertOpensMap in place of click-plus-assertStartsMapAt. ExtraTest uses next with a button, and body(extra), list(extra) and text(view, id) in place of its private no-argument versions. The base class also gains a shadow that lets the back key run the activity's own onBackPressed, which back presumably depends on.

The tests themselves should pin down the same behaviour as before. The diary labels read "Da Visitare  1 elementi registrati". The to-visit rows list the cathedral and then Quattro Canti, and the visited list lists Monreale. A swipe from 0.8 to 0.1 of the width removes the first row from both the list and the DiaryDataSource. After the refactor, every test class should compile and pass with no import from another test class.